When autobackup targets a backup folder that no longer exists (for example, the user deleted it), the user gets no notification. Backup should post a "root not found" notification using the app-supplied title and body strings. Tapping it should open the app with a flag, so the app can prompt the user to pick another folder.

The notification tests already cover the "autobackup stopped" case. There, tapping opens the configured Activity with the isAutobackupStopped extra. A missing backup root has no equivalent yet. I want the upload path to detect that the registered root ("deleted-folder" for device-1) cannot be found and post its own notification. It should take its texts from rootNotFoundNotificationTitle and rootNotFoundNotificationBody, which come in through saveNotificationStrings. Its content intent should carry isRootNotFound so the app can tell this tap apart from the stopped-backup tap. The code that handles the upload failure and builds notifications still needs a look to find where this belongs.

Reusing the stopped-backup notification with different text would lose that distinction. So this gets a separate notification, and the test looks it up under id 2. That id must not collide with the ids already in use. The test waits until the notification appears, since the upload runs asynchronously. It then pins down both texts and the extra on the tap intent. Repeated failures should probably update the one notification rather than stack new ones.